When a photo is cropped in the image picker, the square thumbnail that gets saved can come out sideways or upside down. This happens with photos from cameras that store rotation in EXIF metadata instead of rotating the pixels. The cropped result should match the orientation the user sees in the gallery. A wrongly rotated crop looks broken wherever it is later shown.

The crop routine decodes the file into a Bitmap. It takes a centered square of side min(width, height), scales that down to at most config.cropSize, and writes the result into an "image_crop" folder under the cache dir. It works on raw pixel data only. BitmapFactory does not apply the EXIF orientation tag, so a portrait shot stored as landscape with ROTATE_90 gets cropped and saved unrotated. Centering the square is unaffected, because the square is the same in either orientation. Only the rotation of the output is wrong.

The smallest fix is to pass a rotation Matrix to the Bitmap.createBitmap call that already cuts the square, with filtering on. I'll read TAG_ORIENTATION through android.media.ExifInterface on the same path and map ROTATE_90, ROTATE_180 and ROTATE_270 to setRotate. Anything else gets an identity matrix. That includes the flipped and transposed orientations, which I'm choosing not to handle. If ExifInterface throws IOException, I fall back to identity so cropping still works for files without readable EXIF. The square input means a 90° turn keeps width and height equal, so scaling with createScaledBitmap needs no change. I need imports for Matrix and ExifInterface, and probably IOException is already imported for the file output. Tests should crop JPEGs tagged 90, 180 and 270 and check the output orientation. They should also crop an untagged JPEG and one that ExifInterface can't read, and check that both still produce an unrotated crop.